The client configuration carries executor, timer and timeout settings that callers copy over from the server config, which makes a wide and mostly unneeded surface. The connection code should build clients from address, group and password only, with connect and command timeouts fixed.

Today `RedisClientConfig` holds mutable `connectTimeout` and `commandTimeout` fields with setters, plus getters for the executor and timer. `MasterSlaveEntry` and the cluster topology reader fill these from `MasterSlaveServersConfig` and the connection manager, and that is the only reason the manager exposes `getTimer()` and the server config keeps `connectTimeout` and `timeout`. I want the two timeouts to become final fields at 10000 with getters only. I also want the timeout setters and the executor and timer getters removed, so nothing can vary these settings per client. `setExecutor` and `setTimer` stay for now. Without getters those fields are effectively write-only, so I still need to check that `RedisClient` reads neither of them.

The plumbing goes with it. `getTimer()` leaves `ConnectionManager` and `MasterSlaveConnectionManager`, the timeout fields leave `MasterSlaveServersConfig`, and both builder chains shrink to address, group and password. Callers of the removed setters need a project-wide search. One edge case changes behavior: pooled connections used `config.getTimeout()`, which defaulted to 3000, and they will now get a 10000 command timeout. A test should confirm that a client built this way still connects and runs commands.